Screens that publish or react to the "EVENT_REFRESH_ORDER" bus event use bare integers (1, 2, 3, -1) to mean paid, cancelled, refunded, or status changed. These magic numbers are easy to mistype and hard to read. The meanings should have shared, named values, with the behaviour left unchanged.

In the refund detail screen, the cancel-refund callback posts the literal 3 on "EVENT_REFRESH_ORDER" before finishing. The refund-apply view model posts the same 3. The pay-success screen posts 1, the pay dialog and the cancel-order observer post 2, and the order detail screen posts -1. On the receiving side, MyOrderActivity only reloads its pay count for 1, 3 or -1. OrderDetailActivity skips -1 so it does not refetch in a loop. Senders and receivers are tied together only by matching numbers spread across modules.

I'll put named constants in the common constants package and swap every literal for them on both sides. Each constant must keep its current numeric value. Otherwise subscribers I haven't touched, or the comments that still cite numbers, would silently drift. The event key string stays literal for now.

A check should confirm that cancelling a refund still refreshes the pay badge in MyOrderActivity, and that the order detail screen still ignores the status-change value.